The GraphQL operation classes import SimpleOperationResponseParser under the alias ResponseParser. That alias hides which parser each parse method calls and makes the code harder to search. The class should be referred to by its real name, the same way in every operation file.

Right now this query file imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser as ResponseParser. The BufferedSource overload of parse then calls ResponseParser.parse(source, this, scalarTypeAdapters). Many other query and mutation classes use the same alias. A search for the real class name therefore misses these call sites. A reader also has to check the import block to learn what ResponseParser is. I will drop the alias, import the class under its own name, and change the call to SimpleOperationResponseParser.parse with the same arguments, so behaviour stays the same.

I am leaving the OperationRequestBodyComposer alias alone. Some files call it RequestBodyComposer and others RequestComposer, but that is a separate cleanup. The same edit has to go into every operation class that still uses the ResponseParser alias. Any file I miss will fail to compile if it keeps the bare ResponseParser reference without the import. That compile error is the real check here. The existing parse tests should pass unchanged, since only the name changes.